On the first screen of the voice-search app, showing the banner pushes the layout so that the welcome line ("Welcome to the Image Search App") and the lowest button, "Exit", may no longer sit fully inside the window, and the welcome line is not horizontally centred. Users should see the whole screen, from the welcome line down to Exit, within the window with the banner present, and the welcome line centred.

The existing test, opensWithItsComponentsInTheirContainers, only checks the title, the texts, and which container each component sits in (child index, orientation, background colour). It never looks at real geometry, so a layout that overflows the window or shifts the welcome text off-centre still passes. The cause probably lies in the screen's layout, where the banner takes height or width from the column and the rest of the content does not adapt. That fix belongs in the screen's layout code, which I still need to look at and adjust.

To pin the behaviour down, I check the actual pixel placement. Under Robolectric's default graphics mode, views are not measured realistically, so I annotate this test with GraphicsMode NATIVE to get real measure and layout. A helper, assertInWindow, reads getLocationInWindow and the view size against the decor view's width and height. It requires a nonzero height, a non-negative origin, and right and bottom edges inside the window. When centring is asked for, twice the left offset must equal window width minus view width, within 1 pixel to allow for odd-pixel rounding. The failure message carries position and sizes so a break is easy to read.

I apply it to the welcome TextView with centring and to the "Exit" button without it, since Exit is the lowest button. If it fits, the ones above probably do too. Checking a centred button would be unnecessary here. The existing container assertions stay as they are.